When the order list contains more than one order in state -9, the next screen shows the drug count, price and items of whichever row was bound last, not the order the user tapped. Tapping an order should always carry that order's details forward.

Right now onBindViewHolder copies getProductSize, getOrigPrice and the items of any order whose getState is -9 into the static Contact fields, such as Contact.CDrugNum and Contact.CDrugPrice. Binding happens for every visible row and again on scroll, so with several -9 orders the shared fields end up holding the last bound one. The comment here even admits this. Whatever reads Contact after a tap therefore gets the wrong order's data.

Rather than removing the shared fields, which other screens probably read, I set them again from the tapped order in the row click handler in ShopOrderAdapter. A tap then always overrides what binding left behind. The assignment in bind stays, and I update the comment here to say a tap resets the values. A test should list two -9 orders with different counts and prices, tap the first, and check that Contact holds the first order's values. It should also check that a tap after scrolling still gives the tapped order's values.